The product info screen is still inflated with an older binding class, ProductInfoBinding2, that no longer matches the current activity_product_info layout. The binder mapper should create the binding class that matches the current layout, so the screen's bound fields and views work correctly.

For LAYOUT_ACTIVITYPRODUCTINFO, DataBinderMapperImpl checks that the tag is "layout/activity_product_info_0" and then builds a ProductInfoBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The activity_product_info layout is probably now backed by a different generated binding, ProductInfoBinding5. If so, the mapper hands out a binding object of the wrong type, and callers that cast to the current binding, or use its fields, would probably fail. The fix is to import ProductInfoBinding5 and construct it in that branch. I keep the tag check and the error message as they are, because the layout tag itself has not changed.

I also need to check whether ProductInfoBinding2 is still used by anything else. If not, its import and class can probably go. Any activity or fragment that casts the inflated result needs to expect the new type. A test should inflate activity_product_info through DataBindingUtil and confirm that the returned instance is a ProductInfoBinding5. A second test should confirm that an unexpected tag still throws.